In OmnitureHelper, getGenrePair builds its genre and subgenre strings in two StringBuilders named s1 and s2. The names do not say which holds what, so the method is harder to read and easier to get wrong. Rename them so each says what it holds, with no change in behaviour.

getGenrePair takes a nullable Channel. When the channel has genres, it takes an iterator over channel.getMetadataChannel().getGenres(). It appends the genre of the first element to one builder. It appends the subgenre to the other only when StringUtil.isEmpty says the subgenre is not empty. It then returns a Pair of the two strings. With a null channel, or one without genres, both are empty strings. The builders are called s1 and s2, so a reader has to trace the appends to learn that the first holds the genre and the second the subgenre. That matters because the Pair order decides which value callers get as first and second.

I'll rename them genreText and subgenreText. These are local names only, so no callers or other files change. The checks, the append order and the Pair order all stay as they are. Any test should still show that the first value is the genre, the second is the subgenre, and both are empty when the channel is null.